MainActivity compares Bluetooth connection states and game modes against bare numbers: 0 to 3 for the connection state and 1 to 3 for GAME_MODE. Readers have to remember which number means "connected" or "Bluetooth game", and the code silently breaks if the service ever renumbers its states. I want these checks written in terms of the named Bluetooth states the service already exposes and the named game modes, so the intent is readable at each call site. Behaviour must stay exactly the same: connect, resume, back-navigation, writes and message handling should not change.

Today the activity reasons about the Bluetooth link almost entirely through literals. The handler's state-change branch switches on msg.arg1 with cases 0, 1, 2 and 3. The write path drops a message unless getState() is 3. setupBTService and the resume path start the service only when the state is 0. The back-navigation and game-exit paths stop and null the service depending on whether the state is or is not 3. The connect-button branch opens DeviceListActivity when the state is not 3. When it is 3, it posts obtainMessage(1, 3, -1) so the handler treats it as a fresh connection. The activity-result handlers also gate on "not 3". Separately, the resume check tests GAME_MODE against 2, 1 and 3.

The problem is not a bug in behaviour but a fragile coupling. The meaning of each number lives in BluetoothService. If anyone reorders or inserts a state there, every literal here becomes wrong, and the compiler gives no warning. The comments around these checks keep saying "state 3", which shows how much the reader has to translate mentally.

The mapping I'm using is 0 to STATE_NONE, 1 to STATE_LISTEN, 2 to STATE_CONNECTING and 3 to STATE_CONNECTED. That follows the order the handler's cases already assume: case 3 hides the banner and starts the match, and case 0 is the idle state in which setupBTService calls start(). For game modes, 1 is SINGLE_PLAYER, 2 is BT_GAME and 3 is INTERNET_GAME. Those names are probably already declared alongside GAME_MODE; I'll confirm that, and confirm their values, before relying on them. I'm replacing the literals in place rather than wrapping them in helpers like an isConnected() method. A helper would not cover the switch cases anyway, and the direct constant keeps each comparison reading the same as before, only named.

One constraint matters for the switch. Case labels need compile-time constants, so the STATE_* fields in BluetoothService must be static final ints. They probably are, but I need to check, or the handler won't compile. In the obtainMessage(1, 3, -1) call, only the arg1 argument is a connection state, so that becomes STATE_CONNECTED. The leading 1 is the message "what" code. It is a different namespace, so it stays as it is here, and I must not mistake it for STATE_LISTEN. Likewise the -1 is just an unused arg2.

Nothing outside this file needs to change, as long as the constants exist with the values above. Every comparison operator stays exactly as it is: each == stays ==, each != stays !=. Only the right-hand operand changes. The surrounding null checks on mBtService and mBluetoothAdapter are left untouched. The explanatory comments that mention "state 3" still describe the same logic, so they remain accurate, even if they could later be reworded.

For testing, the key thing to pin down is that the named constants have the values the old literals had. That means STATE_NONE through STATE_CONNECTED equal 0 through 3, and SINGLE_PLAYER, BT_GAME and INTERNET_GAME equal 1, 2 and 3. That makes the change provably behaviour-preserving. Beyond that, a handler test should feed each arg1 value and check which branch runs. The connected shortcut should still post a message that reaches the connected branch, and the resume button should appear for all three game modes when the game has not ended and the connection was not lost.